The callbacks of the class-item listener on the adjust-course screen have vague names. "Checked changed" and "detail click" do not say what was selected or opened. They should read as picking a class and opening a course's detail. The screen must keep behaving exactly as it does now.

In the adjust-course activity, the listener set on classAdapter is an anonymous AdjustClassAdapter.OnClassItemListener. It overrides onCheckedChanged(classId, position), which walks the adapter data and enables btnAdjustCourse when the item is checked. It also overrides onDetailClick(courseType, classId, currentStudentNumber), which opens the online or class detail page depending on the course type. The interface in the adapter is getting clearer names for these two callbacks. Both overrides carry @Override, so the activity no longer compiles until it follows. I rename only the method names. The parameter lists and bodies stay as they are, so selection and detail navigation behave the same. I do not keep the old names next to the new ones, because that would give one event two entry points.

Any other implementers of OnClassItemListener, and the adapter's own call sites, still need a look so that nothing still calls the old names. A test should pin two things: selecting a class toggles btnAdjustCourse as before, and a detail click routes to the same screen for each changeType and course type.